The splash screen and the application class read and record the user's privacy-agreement consent through an import whose package path and method names are unclear. That makes the consent gate hard to read and to review. We want both call sites to use a clearly named agreement-state API, with unchanged gating: nothing starts until the user agrees.

Today SplashActivityZs imports a class under an unclear package path and aliases it as PrivacyAgreementState. It calls QA0C0C0COBQA1D() to ask whether the user has agreed. If the answer is true, it goes straight to next(). Otherwise, in the dialog's agree path, it calls QAOBQAOBOB0C0C1DOB(true) to store consent before triggering the application's OBOB0C0C0C() init and then next(). CKMyApplication uses the same alias and check to decide whether to run OBOB0C0C0C() after UMConfigure.preInit. The alias gives a readable name at the import, but every call site still shows meaningless method names.

I'd rather point both files at sdk.agreement.core.config.state.AgreementState and call isAgreed() and setAgreed(true) directly than keep the alias. This assumes that class exposes those methods with the same semantics, which I need to confirm. The order in the agree path must stay the same, so consent is stored before init and navigation. Other users of the old import probably exist and need the same switch. A test should pin down that init and next() run right away when consent is stored, and only after agreeing otherwise.